The recommendation detail list screen has a view binding class, but it can only be built by calling its constructor with every view already found. There is no standard way to inflate the fragment_rec_detail_list layout or to bind an existing root view. Callers should be able to use FragmentRecDetailListBinding.inflate(...) and bind(...) like any other view binding. If a required view is missing from the layout, binding should fail at once with a message naming the missing ID, not later with an unexplained null. Related binding classes in the project are getting the same treatment.

Right now FragmentRecDetailListBinding holds final, @NonNull fields that are all assigned once in the constructor, and getRoot returns root. Nothing in the class connects it to a layout resource, so every caller has to find the views itself. That duplicates lookup code and weakens the non-null guarantee. I want the usual static factories: inflate(LayoutInflater), which delegates with a null parent and no attach, and inflate(inflater, parent, attachToParent). The second one always inflates R.layout.fragment_rec_detail_list with attach set to false and then adds the root to the parent itself when asked, so bind always receives the inflated root and not the parent. That needs the R class from com.soldaren.melnorix plus imports for LayoutInflater, ViewGroup, Nullable and ViewBindings.

bind looks up count_text, empty_container, header_layout, rec_list and title_text through ViewBindings.findChildViewById. It does this inside a labelled block, and each null check breaks out of the block. One exit path then turns the current id into a resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to loose findViewById calls in callers or to nullable fields, because it keeps the fields @NonNull and fails in one place, and it matches the bindings being added elsewhere. The root is cast to LinearLayout, so I still need to confirm that the layout's top-level element really is a LinearLayout.

The lookup order doesn't matter, but the constructor argument order does. titleText and countText are both TextViews, so passing them in swapped positions would compile without complaint. A test should inflate the layout and check that each field carries the expected id, especially titleText against title_text and countText against count_text. It should also bind a view that lacks one of the ids and assert that the exception message names that resource.